The check that counts configured FIM log collections ignores the collector it is asked about. It counts FIM configurations across every collector, so one collector's result depends on what others have configured. The count should cover only the given collector's own FIM collections.

The method accepts a collectorId, but the criteria applied to the joined query filter only on ELALogFormatDetails.FORMAT_ID matching LogFormats.getFormatID("FIM"). The existing comment admits that collectorId only affects the native check earlier in the method, so DBUtilHandler.getTotalCount returns a count over all collectors. A collector with no FIM configuration of its own therefore gets a nonzero count whenever another collector has one. Filtering in Java after the fact would mean fetching rows just to count them. Instead I can AND a second Criteria on ELALogCollectors.COLLECTOR_ID equal to collectorId onto the format criteria, which keeps the counting in the database.

This assumes ELALogCollectors is already part of the join chain; the old comment says the count runs "through configured log collections", but I still need to confirm that table is joined above. The comment should be rewritten to describe the per-collector limit. A test should set up two collectors where only one has a FIM configuration. It should then assert a zero count for the other collector and the correct count for the configured one.